The consult message screen no longer builds, because the shared response callback type now lives in the project's http package rather than the callback package. While fixing that, the screen's state should read clearly. The field that holds the consult's original sender, whose id is passed as the first argument of every reply, is named as though it were the sender rather than the person being replied to. The screen also needs somewhere to keep what it shows and shares about a consult and its participants.

Today the activity imports ResponseCallback from com.tc.dragonwell.callback. ApiService and the other screens now import it from com.tc.dragonwell.http, so this file has to follow or it stops compiling. I only change the import and keep the callback usage as it is. In onCreate the activity takes getFromUserId() from the first MsgConsultDetail and stores it in fromUserId. The send path passes it as the first argument of sendConsultReply, along with topicId, commentType, answerId and consultId. From the reply's point of view that person is the recipient, so I rename the field to toUserId. The value and its source stay exactly the same; only the name changes, so reply behaviour does not move.

The single CustomDialog named dialog becomes sharePopup. I add fields for shareContent, shareConsultId, shareUserNick and shareUserId, plus toUserNick and pictureUrls next to toUserId. Any other place in the file that still refers to dialog or fromUserId must be renamed as well, and I still need to check where those references are. I am only adding state for now. How the share popup fills and uses these fields is a separate piece of work, so I won't assume any wiring here.

There are edge cases I am leaving alone. toUserId still defaults to -1. The get(0) call still throws if consultDetails is empty. A useful test checks that sending a reply passes the first detail's getFromUserId() as the first argument to sendConsultReply, with commentType set to 1 when answerId > 0. It should also confirm the activity compiles against the relocated callback type.